In the shipping address list, tapping a row is meant to choose that address as the default, but on a closed row the tap does nothing. The edit icon on the same row still opens the editor. The row's surface has its own click listener, and the tap seems to get lost there. Tapping a row should select the address again, and tapping the edit icon should still open the editor. The existing test passes anyway because it calls the list's item click directly and never touches the screen. The test needs to tap the way a finger does so it catches this kind of break.

SwipeLayout intercepts touches to handle horizontal swipes. It already has performRowClick, which finds the row's position in the ListView and calls performItemClick. The trouble is that the surface child has a click listener, so the surface consumes the release and the row's own onTouchEvent never sees it. The item click that selects the default address is never fired. The test hides this. It builds a fresh, detached row with getAdapter().getView(position, null, rows) and calls performClick or performItemClick on it, which skips the whole touch dispatch path.

I'll handle the release in the intercept path instead. If the action is ACTION_UP, the row is not open, and the horizontal distance from mDownX is within mSlop, I call performRowClick and consume the event. I could drop the surface's click listener, but other behaviour may depend on it, and that still needs a look. Doing it in the intercept keeps the fix inside SwipeLayout. The catch is that intercepting every short tap would also swallow taps on the edit button inside the surface. So before taking over, I check the surface's touchables, excluding the surface itself, and leave the event alone when the release lands inside one of them. Their window positions convert the event's coordinates into each child's frame. An open row is left as it is, and the slop check looks only at x.

The test should dispatch a down and an up to the root view at the middle of the on-screen view, then idle the main looper so posted clicks run. It should use the row actually laid out, rows.getChildAt(rows.getHeaderViewsCount()). That assumes the list is scrolled to the top, which is probably true here. The test should pin down both outcomes: tapping img_edit opens ChangeAddActivity, and tapping the surface (R.id.test) sets the default address.